The smart card factory code double-casts `sc` through `Object` just to choose between STARCOS and native handling. It is noisy and comes with a comment defending it. The same needless double cast shows up elsewhere too. I want plain, readable casts so the type checks are easy to follow.

Right now the method checks `((Object) sc) instanceof com.minetro.vitax.starcos.Card` and then casts `(Card) (Object) sc` to build a `VxCardStarcos`. Anything else becomes a `VxCardNative`. The comment says the upcast to `Object` exists only so the check compiles whatever `SmartCard`'s declared type is. Widening to `Object` changes nothing at runtime, so the outcome of the check and the cast is the same either way. I'll drop the intermediate cast and test `sc` directly, and remove the justification from the comment.

The one risk is compilation. If `SmartCard` and the STARCOS `Card` type were provably unrelated, javac would reject the direct `instanceof`. The rewrite relies on the two being castable, e.g. one an interface or one extending the other. I still need to confirm that against the real type hierarchy. The same cleanup belongs in the other places that use `(X) (Object) y`. A test should check that a STARCOS card yields a `VxCardStarcos` and any other card yields a `VxCardNative`.